The product option components still type option entries as the standalone ProductOptionItem. The option model now lives under MenuItemData.OptionGroup, so OptionValueList's selection callback should return that nested option type. This keeps the option list, rows and sheet in agreement on one type.

OptionValueList currently takes an onOptionSelect callback of shape (Int, String, String) -> ProductOptionItem?, with ProductOptionItem imported from app.model.response. The option data is modelled under MenuItemData.OptionGroup. Sibling classes are moving the same way. OptionListScreen passes an identically shaped onOptionSelect, and OptionRow takes an option of the nested type. If OptionValueList keeps the old return type, the callback handed down from OptionListScreen no longer lines up. So the fix is to retype the return as MenuItemData.OptionGroup.OptionEntity?. The callback stays nullable, and its three parameters are untouched.

A typealias to bridge the two names would keep both alive and blur which one is canonical, so I am replacing the type outright. I will drop the old import and import MenuItemData in its place. Where onOptionSelect's result is consumed inside OptionValueList, it still needs a look that no code depends on ProductOptionItem-specific members. The sheet file imports MenuItemData.OptionGroup.ProductOptionItem, a name that differs from OptionEntity. That probably deserves checking for consistency. The compile is the main check. A test could also confirm that a selection yields the same entity through OptionRow.